The profile screen's code is harder to read than it needs to be. The photo rotation check compares the EXIF orientation against a bare number, so a reader has to know what that number means. The address-filling code for the sender and recipient slots stores each formatted string in a throwaway variable with meaningless names before using it once. The delete-response handler copies a field into a one-letter local just to switch on it. I'd like this tidied so the intent is obvious, with no change to what users see or how photos are rotated.

In `ProfilBilgilerim`, after a picked image is scaled to 300 by 300, the code checks `publicMethods.resim_yatık_mı` and then whether `publicMethods.exif == 8` before building a `Matrix` to rotate the bitmap. Further down, the handlers that fill the three sender address slots and the three recipient address slots each have a branch for an empty `CH_APT_NO`. That branch builds a string from `CH_SPINNER_ILCE`, `TX_ADRES`, `CH_APT_NO`, `CH_ILCE_AD` and `CH_IL_AD` into a local named `deneme`, `deneme_1`, `deneme1` and so on, sometimes runs `Utils.HarfleriBuyut` on it in a second statement, and then sets it on the `TextView`. In the delete-response handler, when `durumKodu` is "114", the field `Ekrandan_kaldır` is copied into a local `a` and the switch runs on `a`.

Nothing here is broken. The problem is that each piece makes the reader stop and work out what is going on. The literal 8 is the EXIF code for a 270 degree rotation, but nothing in the line says so. The `deneme` locals ("test" variables, judging by the name) are used exactly once, and their names differ between slots for no reason. The `else` branch right beside each of them already passes the whole expression straight into `Utils.HarfleriBuyut` inside `setText`, so the two branches of the same `if` look different even though they do the same kind of work.

For the rotation check I'll compare against `ExifInterface.ORIENTATION_ROTATE_270`. Its value is 8 in both the framework and the androidx `ExifInterface`, so the comparison doesn't change. I still need to check which `ExifInterface` the file imports, or add the import, so the name resolves. Adding a local constant of my own would be the other option, but the library constant is the one people recognise, and it matches however `publicMethods.exif` is probably filled from the EXIF data.

For the address branches I'll make each empty-apartment branch match its `else`: a single `setText(Utils.HarfleriBuyut(...))` with the concatenation inlined. I'll keep the concatenation exactly as it is, including the spaces around the empty `CH_APT_NO`, so the displayed text stays the same to the character. That covers all six slots: `txt_adres`, `txt_adres2`, `txt_adres3`, `txt_alıcı_adres`, `txt_alıcı_adres2` and `txt_alıcı_adres3`. The `else` branches and the `CH_KISA_AD` and name setters around them stay as they are. I won't pull the two branches into a shared helper in this pass, because that would touch more lines than the readability fix calls for. For the delete handler I'll switch directly on `Ekrandan_kaldır` and drop `a`. The field is read once at that point, so nothing changes whether it's read through a local or not.

The edge cases are all about keeping behaviour identical. Some slots called `HarfleriBuyut` as a separate reassignment and others called it inline. Both end up with the uppercased string on the view, so the single form is equivalent. The rotation branch fires for the same `exif` value as before, and any other orientation still skips it. The switch cases 1 and up still hide the same address containers. Nothing else in the project needs to change, apart from the possible import.

A test should confirm that, for an empty and a non-empty apartment number, each of the six address views shows exactly the same uppercased text as before. It should also confirm that an image with EXIF orientation 270 is still rotated, and one without that orientation is not. Finally, a "114" delete response for each `Ekrandan_kaldır` value should still hide the matching slot.